The Bluetooth printer permission checks compare the SDK level against a bare 31, which readers must decode as Android 12. Using the platform's named version code instead makes the intent clear and matches the readability cleanup going on elsewhere in the Android sources.

Right now `BluetoothPrinter.hasPermission` and `requestPermission` both gate on `Build.VERSION.SDK_INT >= 31`. The comment explains that from API 31 BLUETOOTH_CONNECT is a runtime permission, but the literal still forces the reader to know that 31 means Android 12. I want both sites to read as `Build.VERSION_CODES.S`. That is the same value, so behaviour does not change. The `>=` comparison and the string-based `checkSelfPermission` call stay as they are. The constant is resolved at compile time, so older devices are not affected. The build only needs a compile SDK that defines S, which it probably already has if it targets 31 or higher, but I'll check. I'll replace both occurrences together so the two checks can't drift apart.

This is purely a readability change. In the activity I'm also shortening the fully qualified `android.os.Bundle` parameter and folding the hardcoded 203 into the log string. A test would only need to confirm that the permission is still requested and checked on API 31 and above, and skipped below it.